The timetable JSON deserializers do not compile. They refer to JSON element, object and context types that are never imported, and their deserialize methods take a context type that doesn't match what the JSON library's deserializer interface expects. Parsing localized text pairs needs to build against the real library again.

PairsDeserializer implements JsonDeserializer and reads a JsonObject's entry set into a flat array of alternating keys and values. The file has no imports for JsonElement, JsonObject or JsonDeserializer. Its deserialize method takes a DeserializationContext, which is not the parameter type Gson's JsonDeserializer declares, so the override cannot resolve. The mapper setup is moving to a plain GsonBuilder, which registers this class for LocalizedText, so the class has to match Gson's interface exactly.

The fix is to import the four Gson types this file actually uses and change the context parameter to JsonDeserializationContext. The body stays the same. I am not adding a wrapper or an alias type for the old context name, because every sibling serializer gets the same treatment and Gson's own type is the one the builder will call. A test should deserialize a small object into LocalizedText through the mapper and check that the keys and values come back in pairs.